The audio special list screen has three faults. Refreshing the list crashes when no player exists yet. When the requested special isn't in the cache, the screen appends a "next page" instead of loading the first page. Highlighting the currently playing item can index one past the end of the player's list. The fix should make refresh work without a player, load the first page on a cache miss, and keep highlighting within the list's bounds.

In the refresh success path, the code calls ds.editAudioList with MainNewActivity.player.list before reading the old rows back with getlist(). Nothing checks whether player is null, so the first refresh before anything has played throws. I'll guard only that write with a null check. The rows read back afterwards still work without a player; they simply won't include its latest positions. I'm choosing this over skipping the whole curtime binding, because the stored rows can still supply times. In initdata, when no cached special matches specialType, audioList is left cleared and the code calls loadMoreData. That is the pagination path. Since we need the first page, refreshData is the right call, and the doc comment has to say so too.

The highlight routine returns early on null listView, a negative position or a null player. Its upper check, though, is position > player.list.size(), which lets position == size through and probably leads to an out-of-range get later in the routine. Changing it to >= closes that off-by-one case.

Tests should cover three things. Refresh with a null player must not crash and must still finish the refresh. A cache miss must request the first page. A position equal to the list size must return without touching the list.